The podcast page fetcher, which loads one page of podcast creations, no longer matches the API-client code around it. It calls an app-token getter, a `url` property on the built URL, a `ConfigFlag1` logging flag, an instance `applyHeaders` on the service and `externalInterceptors` on the client config, none of which fit the current APIs. The fetcher has to work against the current service, URL-building, debug-flag, header and auth APIs, in the same way the podcast creation request does, so the podcast list can still be fetched.

Today `fetch()` builds the page URL from `service.getAppToken()` plus `PaginationParams(page, limit)` and reads `.url` off the result. In debug it picks BODY or HEADERS logging from `ConfigFlag1.httpBodyLogging` via `get(key)`. It applies service headers through an instance call, forces redirects for this one call on a separate client built with `newBuilder`, and runs `clientConfig.externalInterceptors` over the request builder before the body and request are built. These calls do not match the current APIs. The podcast creation request is being moved to the same forms: `service.appToken`, `buildUrl` imported from `BaseApiClient.Companion` with `toString()` on its result, `DebugFlags.httpBodyLogging.getValue() == true`, and the static `ApiService.applyHeaders(service, builder)`.

I am keeping the two podcast calls consistent rather than adding adapters or helpers. The flag value is compared with `== true`, so a null or unset flag gives HEADERS logging, not a crash. Logging is still enabled only when debug flags are on. The redirect handling and the point where interceptors run (before `buildBody`) both stay as they are. The interceptors now come from `clientConfig.features`, and each one is cast to `AuthHeaderInjector` and asked to `addAuthorization`. If a feature of another type is ever registered, the cast throws inside `runCatching` and the fetch ends in a `Result.failure`. That assumption needs a look where features get registered. The redundant `url.toString()` when creating `RequestBuilder2` does no harm.

A test should check that the URL contains the page and limit values. It should check that the logging level is BODY when the flag is true and HEADERS when it is false or null, with logging off outside debug. Finally, it should check that the service headers and the authorization header both reach the built GET request.